Events across the app go through several differently named bus wrappers and accessors, and some of them have unclear names. Posting from the exhibitor map click listener should go through the same standard event bus that the subscribers and other publishers use. Otherwise events may not reach the handlers registered on the common bus.

Right now the exhibitor map click listener starts ExhibitorMapActivity and then posts an EventMessage through app.delegate.EventDispatcher.getDefault(). The rest of the codebase uses a mix of wrappers for the same job: EventDispatcher.getInstance().dispatch, EventPublisher, MessageBus.getBus(), AppEventBus, and the unclearly named d_2.c().f. The application registers its tracker with d_2.c().j, and handlers are annotated with wr.j_2. Converging every call site on org.greenrobot.eventbus.EventBus.getDefault() gives one bus for register, post and cancelEventDelivery. It also gives one Subscribe annotation, so nothing is posted on a bus other than the one subscribers register on.

In this file that means swapping the import and the post call and keeping the order. The post still comes after startActivity, as the existing comment says. Other files need the same swap, and any wrapper classes may become unused afterwards, which still needs checking. A test should confirm that a subscriber registered on EventBus.getDefault() receives EventMessage when the click fires.